On the "my sale car" screen, if the user switches to the released-cars tab and the fragment is then recreated, for example after a rotation or after the process is killed and restored, the screen comes back on the auction tab. It should return to the tab the user last had selected, with the tab bar and the tracked tab matching.

Right now MySaleCarFragment keeps the active tab in a currentTab field and never persists it. On a restore, initFragments looks up the existing AuctionCarFragment and ReleasedCarFragment through findFragment rather than adding them again, but currentTab falls back to its default and tabView shows its initial selection. Whatever the child fragments' visibility is after the restore, the tab bar and the field say tab 0 even when the user was on the released tab. The fix is to write currentTab into the fragment's own state bundle when the fragment saves its state. Then, in the restore branch of initFragments, I read it back, defaulting to 0, and when it is 1 I call tabView.selectReleasedTab() so the tab bar shows the right tab again.

I still need to check whether selectReleasedTab fires the TabSwitchListener callback. If it does, that callback probably shows and hides the child fragments, which is fine but should not double-toggle. Also, tabView must already exist when initFragments runs. A test should switch to the released tab, recreate the fragment, and check that the tab and currentTab are still the released tab. A second test should confirm a fresh start stays on tab 0.